The Adyen abort request leaves out MessageCategory from the JSON it sends whenever the caller keeps the default "Payment" value. The terminal then gets an abort with no category and may not match it to the payment. The category should always be in the request body.

In toJsonString, AdyenAbortRequest builds a kotlinx.serialization Json instance with only prettyPrint enabled. By default that library omits properties whose value equals their declared default. MessageReference's MessageCategory defaults to "Payment", so in the common case the key is dropped from the output entirely. The class documentation even relies on the default meaning "the abort targets a payment", but that meaning never reaches the terminal. I could remove the default and force every caller to pass the category, or give the single property @EncodeDefault. Turning on encodeDefaults in this one Json builder is the smallest change. It also covers any other defaulted fields in the nested message types, which probably ought to be sent too. I'll update the KDoc so it states that defaults are encoded.

Other defaulted fields in the nested types will now show up in the output as well. That needs a look, especially nullable ones that would serialize as explicit nulls. A test should check that the serialized string contains "MessageCategory": "Payment" when no category is given, and that a category set by the caller overrides it.